Several return statements in the string-to-TextArea map class wrap their expression in doubled parentheses, such as returning `((result))` or `((regions[startAt]))`. The extra layer does nothing and makes the file harder to read next to the rest of the code. I want the redundant outer parentheses dropped across the class, including the values and keySet views, get, the removal and put paths, and the two inner iterators' next and toArray methods, so returns read consistently. Behaviour must stay exactly the same. This is purely a readability cleanup with no functional change.

The class extends AbstractMap<String, TextArea> and keeps its state packed into ints such as regionManage and iteratorManage, using shifts like `<< 16 >>> 16` to pull out a count. Its return statements all use the same odd pattern, a doubled pair of parentheses around the returned value. This shows up in values() and keySet() when a new $TextAreas or $Names view is built, in get() when the matching region is returned, in the removal path returning tRegion, in the put path returning the replaced area, and in the next() and toArray() methods of the two nested view classes. Java ignores the extra grouping, so the only cost is noise. It is unclear why the doubling is there.

I will strip exactly one layer of parentheses from each of these returns and leave the single remaining pair. I could remove every parenthesis and write plain `return result;`. I keep one pair because other places in the class probably use the single-paren style, for example the assignment `result[startAt] = (map[startAt].unique());` that I am not touching. Going from two layers to one is the smallest change that ends the doubling without restyling the rest of the file. I will not touch the bit-packing expressions, the do/while search loops, or the System.arraycopy calls in toArray, since those are where behaviour could actually change.

No edge cases arise. Removing redundant grouping around a single primary expression, a method call, an array access or an object creation cannot change evaluation order or types. The returned generic view types and the arrays from toArray stay the same. No other code needs to change. Existing map tests should still pass as they are. If any tests are written, they should cover get and put-replace return values, removal returning the removed area, and iteration and toArray over both the values and key views.